The library's UI classes, including the chart touch info view, the dialogs and the five-level trade adapter, look up their layouts, view IDs, colors, styles and animations through the hand-kept ResourceIds holder instead of the build-generated R class. That second path has to be kept in step with the real resources by hand, and it hides which resources a class truly uses. Every one of these classes should refer to the generated resource constants directly, with each screen inflating, binding and coloring exactly as it does today.

Today ChartInfoView inflates chart_k_line_touch_layout_dt through ResourceIds.LayoutRes. In bindViews it looks up every touch field through ResourceIds.IdRes: the two LinearLayouts, the time view, and the title/value TextView pairs for price, average price, up/down rate, previous close, minimum price and turnover. When it sets the turnover text it also pulls color_standard_black through ResourceIds.ColorRes. The other library UI classes work the same way. CustomDialog and ForeignOrderConfirmDialog take their dialog style from ResourceIds.StyleRes, and DetailFiveAdapter loads its flash animation from ResourceIds.AnimRes.

The cause is the indirection. ResourceIds mirrors resource names under nested groups such as LayoutRes, IdRes, ColorRes, StyleRes and AnimRes. The generated com.teldavan.library.R already exposes the same names as R.layout, R.id, R.color, R.style and R.anim. Keeping both means any renamed or added resource must be mirrored by hand, and the build cannot flag a mirror that points at the wrong thing. I want the classes to depend on R alone.

The code suggests two other routes. One is keeping ResourceIds and fixing whatever has drifted. That keeps the double bookkeeping, so I reject it. The other is resolving IDs at runtime with getIdentifier. That gives up compile-time checking and is slower, so I reject it too. The plain swap is mechanical. In each file I replace the import com.teldavan.library.ResourceIds with com.teldavan.library.R and map each group to its R counterpart, keeping the resource name unchanged: LayoutRes to layout, IdRes to id, ColorRes to color, StyleRes to style, AnimRes to anim. Nothing else in the method bodies needs to move. The casts, the inflate parent arguments and the ContextCompat.getColor calls all stay as they are.

One edge case worries me. The swap relies on every name referenced through ResourceIds existing under the same name in R. Odd spellings such as touch_UpDownRate, touch_preclosepx_txt and stock_alpha_scoket have to match the actual resource files exactly. The compiler will catch any mismatch, which is part of the point. Another is whether R fields are final in this module. If the library is built as an Android library module, its R fields are probably not constants, so no switch statement on resource IDs may be involved. These files only pass the IDs as arguments, but other files still need that check.

Several other classes need the same treatment: CustomDialog, DetailFiveAdapter, ForeignOrderConfirmDialog and probably more. When no references to ResourceIds are left, it may be possible to delete the class itself. Whether anything outside the library, such as a host app or reflection, still reads it needs a look before removal.

Behavior should not change, so tests should pin down equivalence. I would inflate ChartInfoView and check that every bound field is non-null and of the expected type. I would check that turnoverView ends up with color_standard_black after the volume text is set. For the dialogs, a test should confirm they apply R.style.dialog and bind their buttons. For DetailFiveAdapter, a test should confirm that B, S and other rows get color_main_red, color_profit_green_bg and color_first_text respectively. A clean compile across the module is the main gate, since a missing name fails there.